The fishing listener holds the caught entity and its item stack in single-use locals before reading the material. That adds clutter and an import that only exists for this. Clean up the check so it reads directly and matches the other listeners. Fishing behaviour stays unchanged.

In the fishing handler, the code stores event.getCaught() in an Entity local. It then tests that local with an Item pattern, copies itemEntity.getItemStack() into original, and takes the Material from that. After that the only use of original is to read its type. The Entity local exists just to feed the instanceof test, and it is the only reason for the org.bukkit.entity.Entity import. I'm applying the same tidy-up as in the archaeology and egg-throw listeners: pattern-match directly on event.getCaught(), bind itemEntity, and read the type straight from getItemStack().

The behaviour must not move. A null or non-Item catch still returns early, because instanceof is false for null. The permission gate and the bamboo and cocoa bean early return stay where they are. I still need to check that nothing later in the method refers to original or caught, and drop the Entity import only if nothing else uses it. A test should confirm three things: a non-item catch is ignored, bamboo and cocoa are left as caught, and other catches still reach the loot-table path.